Several dialogs and panels, including the selector panel that lets a user pick an item from a combo box and edit its delay settings, still build their swappable card areas on the old card-switching layout from the shasta UI package. Other code is standardizing on the shared card layout component in the yodeler component library. We want these panels moved onto that shared layout, with no change in what users see or do, so there is a single card-layout implementation to maintain.

Today SelectorPanel keeps a CardSwitcher in its cards field and installs it as the layout of cardPanel. Each DelayPanel card is registered under the string form of an item id. When an item is loaded, the panel walks the combo entries, finds the SwfItem whose id matches, fetches the card by that name with getCard, populates it from the content item, and selects that combo index. When applying, it sets the loop's position to the selected item's id and fetches the matching card to call apply. The static cardsOf accessor returns the layout, probably for the combo selection listener to switch cards.

The replacement, QCardLayout, looks up cards by name through getComponentByName instead of getCard. So this is a type swap: change the import, the field, the constructor call, and the return type of cardsOf. The two name lookups become getComponentByName, and the String.valueOf keys stay exactly as they are, so cards registered under an id string are found the same way. I could keep the CardSwitcher type and forward its calls to the new class, but the same swap is happening in ChoicePanel, ItemEditorDialog, ModelSelectorPanel and ShapeEditorDialog, so a forwarding layer would only delay the cleanup.

Because cardsOf changes its return type, every caller that stores the result as a CardSwitcher has to change too. ComboSelectionListener probably does, and it still needs a look. The casts to DelayPanel depend on the lookup returning the component added under that name, so a test should load an item with a known id and check that the right DelayPanel is populated and the combo selection matches. It should also check that apply writes to the selected card and that applying with no combo selection still does nothing.